The radio and gene calls go through the wrong `ModelFacade` accessors. Radio playback is requested from the user manager, and the current gene is read from the player. So the "play my gene radio" tap, the share button and the gene-revise dialog talk to the wrong service. Each call should go to the component that owns that concern, for consistent behaviour across screens.

Today this fragment asks `ModelFacade.getUserManager().playRadio(1)` to start the gene radio and opens `PlayerNode` only when that returns 0. The share action and the revise-dialog label both read gene 0 through `ModelFacade.getPlayer().getGene(0)`. These two responsibilities are crossed. Playing a radio belongs to the player. The user's gene profile belongs to the user manager. So I point `playRadio` at `getPlayer()` and `getGene(0)` at `getUserManager()`. The surrounding logic stays as it is: the 0 check, `ShareNode(2, ...)`, reading `genre_text`, and opening `ChooseIMGeneNode(false, false)`.

The same crossing shows up in the guide, the choose-radio screen and several gene fragments. There, `getRadioType`, `playLatestMusic`, `observeGene` and `updatePreferredGenes` also move. The carousel set-id calls move to a push manager, and the carousel list moves to a content cache. All of those have to change together so that no caller uses a method the target no longer has. The revise dialog still dereferences `getGene(0)` without a null check, which is worth a look. A test should pin down that tapping play calls the player's `playRadio(1)` and opens the player only on 0, and that share uses the user manager's gene 0.